When the first sheet of the spreadsheet has blank rows, the rows the reader hands back include entries with no cells. Every place that uses those rows then has to remember to skip them. The chapter list, the duplicate removal and the chapter-click lookup each carry their own workaround, and the chapter list can end up with null slots at the end. I want the reader to return only rows that actually have cells, with no gaps, so the chapter list is complete and callers can rely on column 0 always being there.

Right now `read` sizes its result to `sheet.getRows()` and fills one entry per sheet row. A blank row becomes a zero-length `String[]`. Because of that, the code that builds `chapter` checks `arrays[i].length > 0` before taking column 0, which can leave null entries at the end of `chapter`. `removeDuplicates` then has to filter those nulls out, since a `TreeSet` with natural ordering can't take them. The click handler also checks row length before comparing `array[i][0]` with the clicked name. The same fact is guarded in three places, and each new consumer of `search_arrays` would need the same guard.

I'd rather fix this at the source. `read` will keep a separate count of kept rows, skip any row whose `Cell[]` is empty, and return `Arrays.copyOf(data, rows)` so the result has no trailing null entries. I'll update its doc comment to say that cell-less rows are left out. With that contract, the three guards become dead weight. `chapter` gets exactly one name per row with no null tail, `removeDuplicates` can build the `TreeSet` straight from `Arrays.asList(s)`, and the click check only needs the containment-plus-equal-length test. I'll rewrite the `removeDuplicates` comment to say plainly that a null element throws `NullPointerException`, since it no longer defends against nulls. `java.util.Arrays` is now used in two places, so I need to confirm it's imported.

On edge cases: a row that has cells whose contents are empty strings still has `row.length > 0`, so it stays. Only rows the library reports as having no cells are dropped. A sheet made entirely of blank rows yields a zero-length array, so `chapter` is empty and the `TreeSet` is empty, and both are fine. The order of the rows that are kept matches sheet order, because `rows` only moves forward. Rows with one cell still have no column 1 or 2. The click handler already reads those inside its own `try`, and I'm not changing that.

A test should feed `read` a sheet with blank rows at the start, in the middle and at the end. It should assert that the result length equals the number of non-blank rows, that the rows keep their order, and that every row has length at least 1. A second check should confirm that `chapter` built from that result has no null entries. It should also confirm that `removeDuplicates` returns the sorted distinct names.